The INSS employer calculation reports wrong or failing totals for family allowance and maternity pay. Both totals depend on which calculation type the company's RH options assign to each benefit, but today that type is read from the company RH object held in memory. If the option changes during the session, or that object cannot resolve the association in the current session, the totals use a stale type or break. The totals, per period and per month, should always follow the configuration currently stored for the company. An unset option should still give zero.

Four public methods feed the INSS calculation: findTotalSalarioFamilia and findTotalSalarioMaternidade sum the entries of one open period, and calcularSalarioFamilia and calcularSalarioMaternidadeSefip sum every period of the logged company for a given month. They all call two private helpers, somaEvento and somaEventoMes. Today the callers pass in a TipoCalculoEvento taken from StaticObjects.getEmpresaRh(), using getTipoCalculoSalarioFamilia or getTipoCalculoMaternidade. The helpers return 0.0 if that type or the period is null. Otherwise they bind the type as a query parameter against i.eventoColaborador.tipoCalculoEvento.

The weak point is that the type comes from an object held outside the current Hibernate session. That object is probably loaded once and kept, so a later change to the RH options is not seen. Reading the association may also fail if it is lazy and the object is detached. In both cases the sum is computed for the wrong event type, or not computed at all.

I am moving the lookup into the query. Each helper takes the name of the EmpresaRh property instead of the type itself. The HQL adds EmpresaRh e to the from clause, restricts it with e = :empresaRh bound to StaticObjects.getEmpresaRh(), and compares the event's tipoCalculoEvento with e.<campo>. This way the database resolves the configured type in the same statement, from the stored row. I considered refreshing or reloading the EmpresaRh entity before reading the getter. That costs an extra round trip and still depends on session state in Java. Passing the property name lets both benefits share one helper per scope, and the methods stay small. The name is spliced into the HQL, so only the fixed literals "tipoCalculoSalarioFamilia" and "tipoCalculoMaternidade" should ever reach it. Both helpers stay private, and the javadoc records that campo is a property of the RH options.

Edge cases. If the option is unset, e.<campo> is null and the equality matches no rows. sum then returns null, and the existing null check turns that into 0.0, so the old explicit null guard on the type is not needed. The e = :empresaRh restriction pins the cross join to a single row, so item values are not multiplied. I am dropping the null guard on the abertura or periodo arguments as well. A null parameter probably yields no match and therefore 0.0, but I need to confirm that Hibernate accepts a null bound with setEntity or setDate without throwing. The same question applies if StaticObjects.getEmpresaRh() is null: before, that caused a NullPointerException in the caller, and I still need to check how the query behaves now.

Nothing else in this class has to change. The public signatures stay the same, and the period and company filters in somaEventoMes are unchanged. Other places that read these two RH options from the cached object may have the same staleness, and they still need a look. I should also confirm that the EmpresaRh mapping exposes properties with exactly these names.

A test should do several things. It should change the family allowance or maternity type in the stored RH options and check that the totals follow it without reloading the cached object. It should leave an option empty and get 0.0. It should also check that the monthly sum covers all periods of the logged company for that month and no other company's, and that the per-period sum stays limited to the given abertura.